When a network hands back a native ad, the base ad loader offers no common way to show it on the page. Each native loader has to build its own view, and the template chosen by the position's configured ad style is not applied in a shared way. The wanted outcome is that a loaded native ad appears in the caller's container, in the template for the position's style, and that a network can still adjust that template.

Today AdLoader holds the loaded ad in `presenter` and the caller's container in `displayState`. `destroy()` only sets the state to destroyed and clears the presenter. Nothing in the base class turns a native presenter into a view. Networks probably each do this their own way, through hooks named createAdContainer, wrapAdView or wrapViewHolder. I want one shared show path in the base class. It reads the style from `configItem.getAdStyle()`, falling back to 0 when there is no config. It builds the template with AdViewFactory2.createAdView and passes it through an overridable bindStyle hook, so GdtNativeAd can add app details and SplashAd2 can swap in a splash template. Then it replaces whatever the container already holds and binds the ad with setNativeDate. Adding the hook is better than making every loader copy the factory call, because the style choice stays in one place.

There are two edge cases: the presenter may not be a NativeAdPresenter, and the container may be missing. In both cases the show path should do nothing rather than crash. A Robolectric test should use a stub native network whose showAd calls the shared path, with style 11. It should check that the page ends up with exactly one child, that the image slot is tagged with NativeAdStyle6Holder, and that the title is bound. That test needs the test Ad class and its constructor in AdViewFactory2Test to be public.